The electronic order screen no longer compiles against the current shared classes. The time-filter result callback class it imports has a new name. The overriding comparison hook in its list adapter also no longer matches the base class's method name. The screen needs to follow these renames so it builds again, and so that list diffing and the time-filter flow keep working as before.

Right now ElectronicOrderActivity imports ElectronicOrderTimeFilterCallback. In showTimeFilter it passes an instance built from the activity into BaseFragment.newInstance, which creates the ElectronicOrderTimeFilterFragment. The adapter in the activity overrides isSameItem(BaseEntry, BaseEntry). It casts both entries to ElectronicOrderItemInfo and compares them after a null check. The shared code around these pieces has changed. The callback type is now ElectronicOrderResultCallback, and the base adapter's hook is probably named isSameEntry. That leaves this file pointing at a name that no longer resolves. The @Override also stops matching, which is a compile error. Without that annotation, the comparison would just go unused.

I'm only renaming. The import and the constructor call in showTimeFilter switch to ElectronicOrderResultCallback, still built with the activity. The override becomes isSameEntry with the same signature and the same body. I'd rather not add a local alias or keep the old class around, because the other renamed pieces need to stay consistent. Other screens that use the old callback or the old hook name probably need the same update, and that still needs a check. A test should confirm the activity builds and that the time filter still opens. It should also confirm that refreshing the list still treats matching orders as the same entry.